The sort schedule cache has several reliability problems. A failed bulk insert is still committed, so the cache can end up partly written after an error. Repeated area lookups can leave earlier cursors open. The cleanup path can leave the read lock held by the calling thread, which can block later writes. The check for whether a unit code exists in bag_dest_code never matches the first or last entry of the comma-separated list. All four need fixing so the cache stays consistent and lookups return correct answers.

In insertMulti, setTransactionSuccessful is called in the finally block. That means a batch that throws SQLException partway through is still marked successful and committed with whatever rows got in. I want the success mark placed right after the loop inside the try. That way only a complete batch commits, and endTransaction in finally rolls back otherwise. The area query assigns a new cursor to mCursor without closing the old one, so each call leaks a cursor. I'll close mCursor first with CloseUtils.closeQuitely before running rawQuery.

The close routine does tryLock on the read lock, closes mCursor, and unlocks once. A read lock taken earlier by lock() on the same thread is still held after that, and it keeps any writer out. Casting readWriteLock to ReentrantReadWriteLock to call getReadHoldCount is simpler than restructuring the lock/close pairing. If the count is above zero, I release one more hold. I need to confirm readWriteLock really is a ReentrantReadWriteLock instance, or the cast will throw. The extra unlock must also only happen inside the tryLock branch, so a thread with no hold is left alone.

The existence check binds "%,code,%" against bag_dest_code. A value like "A,B,C" has no leading or trailing comma, so A and C never match. Wrapping the column as ',' || bag_dest_code || ',' fixes the edges and still avoids matching partial codes. Tests should cover these cases: the first, middle, last and only entry matches; a substring of a code does not match; a batch that throws leaves no rows; repeated area queries; and a writer can get the lock after lock() followed by close.